A user who has reached promotion level five, for example by bringing in fifty invitees with their promotion code, should be able to message anyone without a daily cap. When such a user opens a followed person's profile and taps "send message", the private conversation with that person should open straight away. Users who earned the higher level by promoting the app should get its benefit.

Tapping tv_send_msg on PersonCenterActivity probably runs a daily chat check before it starts the rong private conversation. That check seems to treat every user as limited, so a level-five user can be stopped or shown a prompt instead of reaching the conversation. I still need to look at where the check lives and how the level arrives: from the user profile response, from a chat-permission answer, or computed on the client. The fix belongs there, so a level-five user skips the limit while lower levels keep it.

To exercise this, the test needs a user who really is level five. A fresh account is better than a seeded one, because its counts cannot leak between tests. The test logs in to get the new user's id, reads mu_promotion_code from /api/User/index, registers fifty users with that code, and follows user 2 through /api/Attention/save. The existing profileFromMyFollows helper always signs in as 13800000001, so I give it an overload that takes the mobile number and keep the old one delegating to it. Existing tests then stay as they are.

The test pins down the outcome rather than the check itself. The next started intent must carry the conversation URI for targetId=2, with the encoded title 大胖. That shows the tap went through to the chat for the level-five user rather than to a limit prompt.